The screen base class exposes its lifecycle hooks under meaningless single-letter names (a, c, d, e, f), and screens such as UpperAndLowerActivity override them blindly. Nobody can tell which hook supplies the layout, finds views, loads data or wires listeners. The hooks should carry descriptive names so every screen reads clearly and new screens can be written without guessing.

Today UpperAndLowerActivity overrides a() to return the layout id. It overrides c(), which calls super and finds the tab layout, view pager and search icon. It overrides d() to set up the search icon, e() to build the fragment list, and f() to wire the tab-select listener. The base class is being reworked to name its hooks getLayoutId, initViews, setupViews, initData and initListeners, and onCreate calls them in that order. So this screen's overrides have to be renamed to match, or they would stop overriding anything. The @Override annotations turn that into a compile error rather than a silent no-op. The bodies keep the same behaviour, and initViews must still call super.initViews so the base can find its title bar.

I'm renaming in place rather than keeping the old letters as aliases. The other screens (CommonProblemActivity, IdcardBindActivity, UpgradeJoinActivity) move to the same names, and where they use presenter and dialog fields like aO and aQ, those become mPresenter and loadingDialog. The remaining subclasses still need a look. A check should confirm that each hook runs exactly once and in order: the views must be found before setupViews touches searchButton, and the tabs must be built before listeners attach.